The helper that capitalises the device brand is named `Util.titlesize`. That reads like a typo and does not say what the helper does. Rename it to a clear title-case name so call sites in the settings, info and main screens read correctly.

Right now every place that builds the device label passes `android.os.Build.BRAND` through `Util.titlesize`. Those places are the system checkpoint text in this fragment, the reader item in NIDCardInfoFragment, the brand in ReaderInfoFragment and the model string in MainActivity. A MainActivity comment names it too. The name probably comes from a misspelling of "titlecase", and it misleads readers. I'm renaming the helper to `Util.titleCase` rather than adding a new alias beside it. Keeping both names would leave the confusing one in use. A pure rename changes no behaviour, so the "Brand Model - SERIAL" format and the branches on "unknown" serials stay as they are.

Every caller has to move in the same step, or the build breaks. That includes the comment in MainActivity and the definition in Util, which I still need to edit. I also need to search for any remaining `titlesize` references. A simple test should check that `titleCase` capitalises a lowercase brand the same way the old helper did.